ClientHandler's tests do not cover two server messages that can arrive in degraded form. The first is a "showOrUpdate_12306" action whose param is an empty string. That should leave the assistant wrapper with no train card. The second is a "bindException_12306" error that arrives when nothing has registered to listen for it. That should simply be ignored. Both need tests so a crash or a stray empty card cannot slip back in.

ClientHandler takes raw JSON from handleServerData and dispatches on the "action" field. The existing test in this class already checks that buildViews on a DefaultBusinessWrapper2 returns the expected number of shown views. What it does not cover is the degraded input. One case is a 12306 show/update whose param is empty. The other is a bind exception when no listener was supplied; the handler is built with null for the listener-ish argument. I still need to look at how the handler treats an empty param, whether it skips it or builds an empty card, and whether the bind path dereferences a possibly-null callback.

I'll add two Robolectric tests rather than widening the existing device loop, because each case needs its own fresh wrapper. Each test clears BusinessWrapperFactory2.wrappers first, so no wrapper is left over from earlier tests. It then creates an ASSISTANT wrapper and a handler on the main Looper. The first test asserts that buildViews is empty, which needs assertTrue imported. The second has no assertion: it passes as long as handleServerData with "bind failed" does not throw. If the handler turns out not to handle these cases, the handler itself has to be fixed as well.